The field the layout listener uses to remember the last applied value is called previousRotation, but it holds an orientation from Utils.rotationToOrientation, not a rotation. The misleading name invites bugs when people compare it with rotation values. It should be renamed to match what it stores, with no change in behaviour.

In multi-window mode, onGlobalLayout takes the display rotation from the window manager and converts it to an orientation with Utils.rotationToOrientation. It then compares that to the activity's previousRotation so it only sets mainLayout's rotation when the value changes. After the switch it stores the orientation back. So the field always holds an orientation, and CaptureActivity also has a static displayRotation, which makes "previousRotation" easy to confuse with a real rotation value. Renaming the field to previousOrientation fixes that. A wrapper or a comment would leave the confusing name in place.

The field is public in CaptureActivity, so the declaration, this listener's read and write, and the comment here all need the new name. Other classes that touch the field still need a search. The initial value of -1 stays, so the first layout pass in multi-window mode still reaches the switch. No behaviour changes, so a successful build and the existing behaviour are the checks.